The `ElritraCenterSDK` wrapper class is hard to read. Inside the class, every reference to its own nested `SDKState` enum and to the `ChSysTwoSDKInstance` holder carries the full `ElritraCenterSDK.` prefix. That noise sits right beside the calls to the separate `com.synovia.sys.sdk.ElritraCenterSDK`, so a reader has to check each time which class a line means. The role-level conversion in the role-info upload also goes through a boxed `Integer` and then unboxes it. I want this tidied up with no change at all to behavior, states, callbacks or result codes.

The wrapper keeps a `state` field of its own nested enum type `SDKState`. It moves that field through `StateDefault`, `StateIniting`, `StateInited`, `StateLogin` and `StateLogined` as init, login, logout and the login callbacks run. `login()` and `pay()` compare `state.ordinal()` against `StateInited` and `StateLogined`. Every one of those references is written as `ElritraCenterSDK.SDKState.X`. `getInstance()` likewise returns `ElritraCenterSDK.ChSysTwoSDKInstance.INSTANCE`. The file also calls static methods on a different class, fully qualified as `com.synovia.sys.sdk.ElritraCenterSDK`. The simple name `ElritraCenterSDK` therefore shows up in two meanings, often only a line apart.

Nested types are in scope by their simple name everywhere inside the enclosing class, and that includes the anonymous `LoginListener` subclass. Writing `SDKState.StateLogined` inside `onSuccess` resolves to the same enum, unless `LoginListener` or its supertypes declare a member type named `SDKState`. That seems unlikely, but I'll confirm it by compiling. The `ElritraCenterSDK.this.state` qualifier on the field has to stay, because it is how the anonymous class reaches the outer instance's field, and it is not a type qualification. The `com.synovia.sys.sdk.ElritraCenterSDK` calls also stay fully qualified. Shortening those would make them resolve to this class, which is exactly the confusion I want to reduce.

I considered renaming the nested types or importing the enum, but both add churn for no gain. Renaming the outer class is out of scope, and callers outside this file may refer to the nested names. Dropping the redundant self-qualification is the smallest edit that removes the noise.

The role upload builds `RoleInfo` with `Integer.valueOf(level).intValue()`. `Integer.parseInt(level)` gives the same int without the boxing step. It also throws `NumberFormatException` for the same inputs. The existing code already substitutes "0" for some level values just before this point. Whatever try/catch surrounds this block therefore sees the same exceptions as before. I'll confirm in the full method how a non-numeric level is handled, but the change does not move that boundary.

Nothing changes at runtime. The state transitions stay as they are: success moves to `StateLogined`, and failure, cancel or an exception moves back to `StateInited`. Init failure resets to `StateDefault`, and the deferred `loginAfterInit` path is untouched. The result codes passed to `onResult` stay the same, and so do the ordinal comparisons. Nothing outside this file needs editing, because no signatures change. The project does need a compile to prove that the unqualified names resolve as expected, particularly inside the anonymous listener.

A test should pin down the state machine, so that the cleanup can be checked against it. Calling `login()` before init should trigger init and then log in once. `pay()` in any state below `StateLogined` should report code 2. Login failure or cancel should return the state to `StateInited`, so that a later `pay()` is again rejected. For the level conversion, a test should check that a numeric string such as "12" reaches `RoleInfo` as 12. It should also check that a non-numeric level behaves exactly as it did before.